When calendar permission is denied, and especially after "don't ask again", the main screen keeps firing the system permission request and stays blank. It should request permissions only once per session and, after a denial, show the permission explanation so the user knows why the list is empty.

Today, when the calendar permissions are missing and shouldShowRequestPermissionRationale is false, the code falls through to ActivityCompat.requestPermissions every time it runs. After a permanent denial that call is answered at once, and this check probably runs again on resume, so the request repeats in a loop. onRequestPermissionsResult only acts when permission was granted, calling loadEvents, and does nothing otherwise, so the screen stays empty. I'll add a permissionsRequested field to the activity, set it just before the request, and make that branch run only while the field is false. This is simpler than tracking every denial state.

On denial I'll call showEmpty with R.string.permission_rationale, passing 0 and null for the button. That way no retry button appears that could trigger the request again, and the message still explains the empty list. A plain field probably resets when the activity is recreated, which seems acceptable. A test should deny both permissions, then check that the request happens only once and that the empty view shows the rationale text.